The result-state types ErrorState and SuccessState, the error-message type and NotLoggedInError each exist under several packages. Different files pick different copies, so results and errors do not line up across modules. Every consumer should use the single shared definitions so that states and errors match everywhere.

This file imports ErrorState and SuccessState from the `wrapper` package, ErrorMessage from `errormodel`, and NotLoggedInError from `errors`. Other files import the same-named types from `state`, `app.result`, `resource` and similar packages. As a result, a SuccessState built here is probably not the type a consumer elsewhere matches on. I am pointing this file at `be.evvaria.meridianbet.core.wrapper` for ErrorState and SuccessState, at `app.error.NotLoggedInError`, and at `api.ErrorResponse2` aliased as ErrorMessage. The alias keeps the body's references unchanged, which is less churn than renaming every use site. `wrapper.State` stays as it is, because no shared counterpart is being adopted for it here, which is an asymmetry I still need to check.

The same import swap has to go through every other consumer, and several are already being converted. For each replacement type I still need to confirm it has the constructors and fields this file uses. That matters most for ErrorResponse2 standing in for ErrorMessage. Compiling the module is the main check. A test should confirm that a not-logged-in failure still produces an ErrorState that the downstream handlers recognise.